LutReader closes its input and output streams through a helper that lives in an external logging library's utility class, which has an unclear name. The app should not depend on that library just to close streams. Stream closing should go through the app's own utilities instead.

Right now LutReader reads the PNG bytes into a ByteArrayOutputStream and writes the reversed LUT through a FileOutputStream. The input stream and the FileOutputStream are closed by calling com.nhncorp.nelo2.android.util.e.closeQuietly. That name is unclear, and it couples the camera code to a third-party logging package. If that dependency changes or is dropped, LutReader stops compiling, even though all it needs is a quiet close.

I'll point both calls at closeQuietly in com.pelrira.selfiefood.camera.utils.FileUtils. It probably needs to exist or be added there, and it must accept an InputStream and a FileOutputStream, most simply as a Closeable. Because it closes quietly, it must swallow its own IOException, so the existing catch blocks and their log messages keep the same behaviour.

One edge case stays as it is: if read or write throws before the close call, the stream is not closed. That is unchanged by this swap.

Other files that call the same nelo2 helper probably need the same change. I'll search the project for them before dropping the dependency.

A small test should check that FileUtils.closeQuietly closes the stream, tolerates null, and does not rethrow when close fails.